The layout code in AdActivity builds its views programmatically and, in several places, passes bare numbers such as -1 and -2 as width and height to the layout-params constructors. Elsewhere in the same file it uses the named LayoutParams constants, so the style is inconsistent. Anyone reading it has to remember what the magic numbers mean. The layout params for the subtitle text, the bottom linear container, the two half-width filler layouts, and the message, "more" button and description entries should all be expressed with the named size constants. Rendered layout must stay exactly the same.

AdActivity builds its ad UI in code. Several layout params are created with raw integers. The subtitle text params use LayoutParams.MATCH_PARENT for width but -1 for height. The bottom container's RelativeLayout params use -1 for both. The two weighted filler layouts use a fixed width of 10 and -1 for height. The message text, the help button and the description text in the list section use MATCH_PARENT width and -2 for height. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so these calls already behave as intended. The problem is readability and consistency: the same line can mix a named constant with a magic number, as in the subtitle params.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, using the same LayoutParams reference the file already uses in those spots. That keeps the import situation unchanged. Because the constants are inherited static fields on ViewGroup.LayoutParams, reaching them through whichever LayoutParams class is imported gives the same value. The RelativeLayout and LinearLayout constructors take them just as they take the literals.

The literal 10 in the filler widths stays. It is a real pixel width, not a sentinel, and with weight 1.0f it mostly serves as a base before the weight distributes the remaining space. Changing it would alter layout, and that is out of scope. I also leave alone the density-based padding and margins and the ViewFactory ids such as 1002 and 1007 to 1009. Those are genuine values, and renaming or extracting them is a separate concern.

I considered adding static imports or local constants such as MATCH and WRAP to shorten the lines. I rejected that because the file already writes LayoutParams.MATCH_PARENT elsewhere, and following the existing convention is the least surprising choice. I also need to check the rest of the file for any remaining -1 or -2 passed as sizes beyond the places I'm touching, so the cleanup is complete. Values like -1 used for other purposes, if there are any, must not be swept up by mistake.

There are no real edge cases in behaviour, since the substituted constants are numerically identical. The one risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. In particular, the message, help button and description heights must become WRAP_CONTENT and not MATCH_PARENT, or the list section would stretch badly.

To test this, the layout should render the same before and after. A view-hierarchy check could assert that the params of the subtitle TextView (id 1002) have height MATCH_PARENT. It could also assert that the TextViews with ids 1007 and 1009 and the Button with id 1008 have width MATCH_PARENT and height WRAP_CONTENT. Finally, it could assert that both filler layouts have width 10, weight 1.0 and height MATCH_PARENT. A screenshot comparison of the ad view would also catch any accidental swap.